The system test menu still publishes its selected device through the old `DeviceSession` singleton. Other test screens, such as the operating test, now read the active device from `SensorSession`. The menu should publish the device to that same session so these screens agree on which device is under test.

Right now `SystemTestMenuFragment` reads the serial from the hosting `SystemTestFlowActivity`. It looks up the `DeviceStateManager` in `DeviceRegistry` and stores it in `DeviceSession.getInstance().device`. After that it sets the registry's `receiver`. The comment there says button text depends on the current device, so this assignment has to happen before the buttons are drawn. Other fragments in the same flow, like the operating test and the sensor test, are moving to `SensorSession`. If the menu keeps writing to `DeviceSession`, a later step reading `SensorSession` could probably see a stale or missing device.

The fix is to swap the import and the one assignment to `SensorSession`. The order stays the same, before the registry receiver is set. I won't add a bridge that writes to both sessions, because that keeps two sources of truth. I still need to check that nothing else reads `DeviceSession.device` expecting the menu to have set it. A test should pin down that after the menu view is created, `SensorSession.getInstance().device` is the registry's device for the activity's `deviceId`.